The DTO classes compute hashCode through a helper called a_2 with a method h. Neither name says what it does, so readers of these hash functions have to go and look it up. The helper should carry a descriptive class and method name, used the same way everywhere. Hashing behaviour must not change.

In ReadMapStyleResponseDTO, hashCode delegates to a_2.h(mapStyle), imported from androidx.compose.ui.draw. The doc comment says the hash comes only from mapStyle, to match equals. The many sibling DTOs call the same helper the same way. Some import it, one uses the fully qualified name, and UpcomingFlightContextDTO combines two calls with a 31 multiplier. Nothing is wrong with the logic. The problem is the unclear name, so I am renaming the helper to HashHelper with a method hash in the same package, not writing new hashing code. That keeps every result identical, including for nullable fields like signedUrl.

Here I only swap the import and the call. Every other caller has to move together, including the fully qualified one and any in files I haven't opened yet, so I'll search for remaining a_2 references. A test should check that hash values stay equal to the old ones, including null and list inputs.